The earn gift card crashes when a reward's footer is a single word with no space. In that case the code reads a second word that isn't there. A single-word footer should simply produce no reward text, the same as a blank footer does, and the card should still render.

In the `else` branch of `BaseEarnGiftCard`, the code skips the update only when `it.footer` is null or blank. Otherwise it builds `earnedReward` from `StringUtils.extractPrefix(it.footer)` plus `it.footer.split(" ")[1]`. A non-blank footer with no space splits into a single element, so index 1 throws out of bounds. That takes down the whole card over one malformed footer. The fix is to also require that the split yields more than one element. That gives a single-word footer the existing blank-footer behaviour: `earnedReward` keeps its previous value, initially "".

I'm keeping the fallback the same rather than inventing a display for a single word, because it's unclear what such a footer means. I'll update the comment to say so. Splitting on a single space still has gaps. A footer with a trailing space or with double spaces can pass the size check and yield an empty second word, and I'm not changing that here. Tests should cover a single-word footer (no crash, `earnedReward` unchanged), a blank footer, and a normal two-word footer (output unchanged).